The recharge screen no longer compiles against the reworked backend API service interfaces. The balance, banner and recharge endpoints now each have their own purpose-named call, and the old generic names are gone. The screen must call the correct endpoint for each action: the banner request, the wallet balance check, the work-order recharge and the standard recharge. Separately, the screen ignores what it is launched with. It never reads the caller's origin, the minimum recharge amount or the pending new-customer request, so flows that depend on those values behave as if nothing was passed.

This activity calls several service methods. For the banner it calls getBannerDetails on the SW API. For the wallet balance it calls getBalance on the secure SW API. For a work-order recharge it calls serviceRecharge on the recharge API, and for the normal recharge it calls recharge, also on the recharge API. The interfaces have been reorganised so that each endpoint carries its own name, and other screens are being moved to the new names as well. The kitty transfer, distributor balance list and dealer terms screens move to checkBalanceSw, and the wallet fragment moves to getCurrentBalanceSw. The old names probably no longer exist, so this file breaks the build until it follows.

The mapping needs care, because the old names were reused for different endpoints. In this screen the balance check is a check before recharge, not the wallet's current-balance view, so checkBalanceSw is the right choice rather than getCurrentBalanceSw. The banner call becomes getBannerDashboard. The work-order path becomes submitRechargeWorkOrder. The plain recharge becomes submitRechargeSw, not the de-quarantine variant that the dealer screen uses. The request and callback types stay as they are (BannerDetailResponse, BalanceResponseVM, RechargeResponceVM), so the response handling in each callback does not change. I should still confirm that each new method's signature matches the request object passed today.

The network guard around loadPromoBanners calls MiscUtils.isNetworkAvailable. I am switching it to MiscUtils.isNetworkConnected, which I expect is the current helper name. I still need to check that it returns the same meaning. If it does not, the banner refresh in that resume-style path would change behaviour.

The second problem is the launch state. The fields source, minimumAmount and newCustomerRequest are declared but never filled from the Intent. Anything that branches on where the user came from, or enforces a minimum recharge amount, therefore probably sees null. I will read the extras "fromwhere", "minimumRechargeAmount" and the parcelable "mSubmitNewCustomerRequest" in onCreate. The keys have to match exactly what the launching screens put, and the callers still need a check to confirm that. I am placing the reads right after init(). If init() itself uses any of these fields, the reads would have to come before it, so I need to look at init(). All three extras can be absent when the screen is opened from another entry point. Code downstream must keep tolerating null values and must not parse the minimum amount without a guard.

For tests, I want each user action to reach the intended endpoint: the banner load, the balance check, the work-order submit and the standard submit. A test should cover launching with all three extras and confirm the fields hold the passed values. A launch without extras should not crash. A check that the project compiles with no remaining references to the old method names is also worth having.